ContentSettings still reaches straight into the Kotlin collections runtime for its empty defaults: `kotlin.collections.EmptyList` and `MapsKt.emptyMap()`. Those defaults fill in the three maps and the topic list when their keys are absent. The serializer also compares against them to decide whether to skip a field. We want this class to use the project's own shared empty list and empty map, the same ones the other serializable models and parsers are moving to. Behaviour must not change. Omitted fields should still decode to empty, and default values should still be left out when encoding.

Today the decoding constructor checks bits 2, 4, 8 and 16 of the `seen` mask. When a bit is clear, it assigns `MapsKt.emptyMap()` to `shotGenres`, `expressions` and `captionRegisters`, and `EmptyList.INSTANCE` to `topics`. The serializer mirrors this. It writes each of elements 1 to 4 only when `output.D(serialDescriptor)` is true or when `wq6.l` says the value differs from that same default. So the default appears in two places for each field, and the two copies have to agree or a round trip changes the object.

I want ContentSettings to stop naming the Kotlin stdlib collection internals directly. It should share the project-level singletons instead: `c05.u` for the empty map and `b05.u` for the empty list. The same move is happening in the caption response, the user video page, the feed parser and the media picker view model, so this class should follow the same convention.

I could route each default through a small helper in this class, but that would add another indirection on top of the shared constants. A direct reference is simpler and matches the neighbouring serializers. The key rule is to replace each constructor default and its matching serializer comparison together, so each pair keeps pointing at one value. The two unused stdlib imports go, and imports for `b05` and `c05` come in. `photoCulture` keeps its `""` default.

One edge case is an empty map or list that was actually present on the wire. It is probably a different instance from the singleton, so skipping it depends on `wq6.l` being a structural equality check. It probably is, but I still need to confirm that. I also need to check that `b05.u` really implements `List` and `c05.u` really implements `Map`, since the fields are typed that way.

A test should decode input that omits all four collection keys and confirm each field is empty. It should then encode that object without forced defaults and confirm only non-default elements are written. Finally, a full round trip should compare equal.